The root dependency component is called AppComponent2. That name tells a reader nothing about what the class is. It looks like a numbered copy of AppComponent, when in fact it is the parent component whose providers AppComponent pulls from through its settings field. The root component should get a name that reflects its role, and every place that refers to it should use that name. The goal is that the wiring code reads clearly and nobody mistakes the parent for a duplicate of the child. Behaviour must not change.

AppComponent takes the root component as a constructor parameter and stores it in the final settings field. Its constructor later copies that field into the locals s, s2 and s3. It reads appContext and identityModule from the first, appContext from the second, and sessionStateSource and contentSource from the third. In the root class, self is set in the field initializer, so it refers to the instance before the constructor body runs, and the comment says createComponent passes it on so each child shares this parent. The only trouble is the name AppComponent2. It sits right next to AppComponent and suggests a sibling or a second version rather than the root.

I'm renaming the class to AppRootComponent. I'm keeping it a plain rename, and I'm not touching the field name settings or the locals s, s2 and s3, even though settings is also a misleading name. Renaming the field would reach every reader of AppComponent.settings, and this change should stay mechanical. The class moves to a new file matching its name. Its constructor, the type of self, and the declarations in AppComponent all change. The constructor keeps its exact parameter list, and no field or provider changes.

Anything else that names AppComponent2 needs updating too. That probably includes whatever calls createComponent or builds the root, and any reflection-based lookup or string that names the class; those I still have to search for. The test is simply that the project compiles. The existing wiring tests should then confirm that a child AppComponent still gets appContext, sessionStateSource and contentSource from the same root instance.